In the quiz screen, tapping the countdown text crashes the app if no timer is running at that moment. Also, the countdown keeps running after the screen is destroyed, so its callbacks can fire on a dead activity. Tapping should never crash, and leaving the screen should stop the countdown.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking for null. A comment there says the timer starts only on a first launch, and a recreated activity resumes it, so there are probably stretches where mCountDownTimer is still null. A tap during one of those throws a NullPointerException. The activity also never cancels the timer when it goes away, so after rotation or back navigation the old timer keeps ticking and may update views or finish the quiz on an activity that no longer exists.

I'll guard the click handler with a null check and add an onDestroy override that calls super and then cancels the timer if it exists. I prefer cancelling in onDestroy over onPause because pausing shouldn't kill the quiz countdown, and the existing resume logic handles recreation. Tests should cover a tap with no timer, which must not crash, and destroying the activity while the timer runs, after which no further ticks or onFinish calls should occur.